When a popup in the shop's settings screen (the slider, label or button panel) has the focus, the back key should close the shop. Today a popup can outlive the shop: it stays on top of later screens and catches their keys. Reopening the shop should also start clean, with no stale slots or details.

In SettingsScreen, refresh only calls super.refresh, and onResize goes straight to loading the model and filling the pending slot. Nothing ties slider, labelPanel or buttonPanel to the view, and nothing hides them first. They are probably owned by something that lives longer than the view. So when the shop closes they can stay attached, and the keys they take never reach the shop or its screen. I will make the view their owner and hide them in refresh and at the start of onResize, so that only the pending slot's popup is shown again. Then they leave with the view, and a back key sent to a focused popup goes up to the shop. In release, I set their owner to null before tearing them down. Each popup can be null, so I skip those. On the PlayScreen side, opening should hide sheets[1] and sheets[2] so the shop opens showing only the rows.

The test should tap the popup and press back. It should then check that the chosen tool reached the screen, that neither the view nor the popup is attached, and that focus is back on the board. It should also check that the build panel opens with nothing over it. Finally, when the shop reopens, sheets[2] should not be visible.